The food delivery screen and the grocery delivery screen show the same shop list when no category is picked. Today both list every special shop, so a supermarket turns up under food delivery and a pizza place turns up under grocery. The "see all" list of special shops has the same problem. Each screen should list only the special shops of its own kind: restaurants under food, stores under grocery. Picking a category should still show that category's shops, near the chosen location when one is set.

Right now `shops()` in FoodActivity calls `ubshopCONNECTION.shops()` when `selectedCategory` is null. That call carries nothing about which kind of screen is asking. The grocery screen is probably a subclass that reuses this flow, so food and grocery both get the full special list. The all-shops page in FoodShopsActivity builds a `SearchParamUbShop` in `reload()` and sets only lat/lng, so it has the same leak. `shopType()` already tells the two screens apart. The store category ShopInfoActivity sends for each kind is 3 for FOOD and 2 for GOOD.

The fix is to map the shop type to that store category id in one small static helper on FoodActivity, so both activities share a single place for it. With no category chosen, I switch to `shopsList(param)` with `category_id` set from the helper instead of the bare `shops()`. That endpoint already takes a `SearchParamUbShop`, which has the field, so I don't need a new API call. In FoodShopsActivity's `reload()` I set the same `category_id` next to the location fields. The branches with a chosen category, with or without location, stay as they are.

The tests should pin this down on both screens. Food delivery shows "Пицца Хаус" and not "Номин супермаркет". Grocery shows the supermarket and not the pizza place. On the food screen, tapping the "Хүнс" category swaps the pizza place out and the supermarket in, which proves the category filter still works. The existing grocery test that opens the shop's products should keep passing.